Two Robolectric-style UI tests, the chat room fragment test and the 3D room activity test, each end by checking that leaving the room really left the IM group. Each one does this with its own copy of the same dozen lines: an int-array flag, an anonymous callback, a polling wait, then an assertion that quitting again yields 10007. The chat room test also reaches the static message manager through an instance field. I want that "what does the IM say if I quit this group now" check written once, shared by both tests, with the same expected outcome.

Right now both tests call `im.quitGroup(...)` with a `V2TIMCallback` that writes into an `int[] code = {-1}`. They spin on `until(() -> code[0] != -1)` and then assert `10007`, which means the signed-in user is no longer a member. The two copies differ only in the group id: `ROOM` in one test and the literal "room1001" in the other. The chat room test also calls `im.getMessageManager()`, which works through the instance but is really a static call. Once the quit callback moves out of that test, the `V2TIMCallback` import is no longer needed there.

The shared environment rule, `TestEnv`, already has an `await` helper. It polls a supplier until the result is non-null and fails with "no reply within 10 s", so it is the natural home for this. I'll add a static method that takes a group id, calls `V2TIMManager.getInstance().quitGroup`, and returns either 0 or the error code. Returning the code, rather than asserting inside the helper, keeps the expectation in each test, where the reader can see why 10007 is expected. The helper can also serve a future test that expects success. I'll hold the result in an `AtomicInteger` instead of an int array. The callback may fire on another thread, and the atomic gives visibility without extra thought. The supplier maps the sentinel -1 to null so that `await` keeps waiting and otherwise returns the code.

One edge case is the sentinel itself. If the SDK ever reported -1 as an error code, the wait would time out instead of returning it. That is unlikely, and the old code had the same limitation. Another point is that the helper uses `V2TIMManager.getInstance()` directly, not the tests' `im` field. That is probably the same singleton, but it is worth a quick check.

For the tests, both call sites become `assertEquals(10007, TestEnv.quitGroup(...))` with their existing group ids. The `createTextMessage` calls switch to `V2TIMManager.getMessageManager()`. Each test should still pin down that, after the activity is destroyed or the close button is used, a second quit is rejected as "not a member".